The splash screen always moves on to the next screen 2 seconds after it is created, even if the user has already left it. Pressing Home or switching apps during the splash can make the app pop up from the background. The jump should happen only while the splash is in the foreground, and only once. If the user comes back, the splash should wait its full delay again.

Right now onCreate posts an anonymous Runnable on a throwaway `new Handler()` with a 2000 ms delay. Nothing keeps a reference to either, so nothing can cancel the callback. It fires whether the activity is paused, stopped or already finishing, and it probably starts the next activity on top of whatever the user switched to. I will keep the Handler and the Runnable in fields (mHandler, mLaunchRunnable). onPause removes the callback and onResume posts it again. That ties the countdown to the foreground. Cancelling only in onDestroy would not stop the launch while the app sits in the background, and a boolean "paused" check inside run() would still fire late and need extra state.

onResume always runs after onCreate, so the first resume would post a second copy next to the one posted in onCreate. Calling removeCallbacks before postDelayed in onResume keeps exactly one pending launch. Each resume restarts the full 2000 ms rather than the time left, which is acceptable for a splash. A test should cover three cases. Pausing before the delay ends means no launch happens. Resuming leads to one launch after the delay. A normal create-resume path launches exactly once.